Several screens repeat the Lato font asset path as a hard-coded string. The description screen does too, and the same goes for the "my_pref" preferences file name and its keys. A typo in any copy breaks it silently. These values should live in one shared place so every screen agrees on them.

Today DescriptionPersonFragment loads its typeface with Typeface.createFromAsset and passes the literal "fonts/latoRegular.ttf". MainFragment, ConfirmDeleteDialog, AddDeathPersonFragment and AboutFragment repeat that same literal. LogoFragment hard-codes another font path. The "my_pref" file name and the "email" and "agree" keys are also spelled out by hand in several fragments. AboutFragment and LogoFragment both rely on the "agree" key matching exactly. A mismatch there would not fail at compile time. It would just read false and loop the user back to the terms screen.

I'm moving these into a Constants class under tools. It has nested Font and Preferences groups, and each call site references a field instead of a literal. This fragment only needs the import plus Constants.Font.LATO_REGULAR, and the rest of its behavior stays unchanged. The constant values must equal the old strings exactly. That matters most for the Logo font name, which contains a non-ASCII leading character, so I'll keep it as written. Otherwise the asset lookup fails, or existing saved preferences are lost. A check should confirm each constant matches the asset file name and the previously used keys.